Every offerwall layout reads a campaign's participation type (43 for CPM join, 46 for news, 48 for engagement, 53 for webtoon, and so on) through an accessor named as if it returned a page index. Nothing about the value is a page position, so the tab filtering, reward totals and click routing are hard to follow, and comments repeat the wrong idea. I want the accessor and the comments around it to name the value for what it is, in every layout. Behaviour must stay exactly the same: tabs, counts, join flows and requests should be unaffected.

Today `OfferwallLayout` calls `campaign.getPageIndex()` wherever it needs the campaign's kind. When it builds the lists, it passes that value to `TextStyler.isTabMatch` to decide whether a campaign belongs to the current tab. For tab type 8, a campaign belongs only if no other non-0, non-8 tab claims it. Campaigns of type 43 or 48 that belong to the tab go into `engagementCampaigns`. Type 46 is always forced out of the tab. When there is more than one tab, the reward total looks at matches for tabs 9 and 10. On click, 43 and 48 open the dialog without a check request, and anything else copies the value into `campaignType` before the check. The dialog's join button sends the CPM request for 43 and `media_offerwall_tab_content_engagement` for 48. The check-result handler also sets `campaignType` from it, and after joining, 48 fires its pending URLs.

None of these uses treat the value as an index. It is a participation type code, and the misleading name is the whole problem. Readers of the other layouts have picked the name up too: `OfferWallLayout` says "Page index decides the flow" and "Page 43 skips this branch", and `ApRewardOfferWallLayout` talks about "page index 48".

I plan to rename the accessor on the campaign model to `getPartiTypeCode` and update every caller in all the layouts together. That covers this file, `OfferWallLayout2`, `OfferWallLayout` and `ApRewardOfferWallLayout`, plus whatever else the project search turns up.

I considered adding the new accessor and keeping `getPageIndex` as a deprecated alias. I am rejecting that, because two names for one field is exactly how the confusion would creep back. Introducing named constants or an enum for 43, 46, 48 and 53 would also help readability. However, it touches every comparison and the `isTabMatch` contract, so it is a separate, larger change. A straight rename keeps the change mechanical and easy to review.

Before renaming, I need to check two things. First, that no caller uses `getPageIndex` for real pagination or list position, where the new name would be wrong. Second, that the JSON key the model parses the value from is untouched, because only the Java name should move. Anything outside this module that calls the old accessor also still needs a look, since removing the name would break it.

The comments need updating alongside the calls. Where they say "page index" they should say "participation type". One comment in `ApRewardOfferWallLayout` claims the "auth" sent for type 48 is the offer's ad id, but the code passes `getAuth()`. I'll correct it to say it is the offer's own auth, to contrast with the default branch's `getAuthValue`. The comments in this file already speak of "types", so they can stay.

Since the change should preserve behaviour, tests should pin down the current outcomes with campaigns of types 43, 46, 48 and a generic type. The cases to cover are:
- Tab membership under tab type 8 and under a specific tab.
- 43 and 48 landing in `engagementCampaigns` only when they belong to the tab.
- 46 never appearing in a tab list but still able to add to the total reward.
- The tab 9 and 10 reward rule, which counts only non-cancelable campaigns with an image.
- `campaignType` carrying the same value into the check and join flow.
- 48 still firing its pending URLs after a join.

A compile of the whole project is the other guard, since any caller I miss will fail to build.